In the chapter-selection callback of KnowledgeTreeProvider, a local variable is named ChapterTree, with a capital first letter. This breaks Java naming conventions and reads like a type name. Rename it to lowerCamelCase so the code is easier to read and consistent with the rest of the file, without changing behaviour.

When a page is selected, the callback stores the chapter position in mSelectionPref via setChapterPosition. It then computes chapterIndex as position modulo mCount and fetches the chapter with getChapter. The result goes into a local called ChapterTree, which is used twice: once in the Debuger.log message that prints node.knownodeId, and once as the argument to onKnownodeSelected. The capitalised name looks like a class reference, which is confusing next to the KnownodeTree type. I want to rename it to chapterTree, matching the camelCase of chapterIndex just above.

The variable is local to this callback, so the rename only touches its declaration and its two uses. Nothing outside the method needs to change. The log text, the modulo logic and the non-zero assumption about mCount all stay exactly as they are. Since behaviour is identical, no new test is needed. A successful compile plus any existing selection tests is enough.